The album video detail presenter no longer compiles after the move to the newer lifecycle library and the updated HTTP API types. Its LiveData observers and the video data combiner have to match the new signatures so the screen builds again. The album header and video list should keep showing exactly as they do now, and the combined result should stay empty unless both requests succeed.

Right now both observers override `onChanged` with a nullable parameter (`List<ShortVideo>?` and `AlbumDetailInfo?`) and force-unwrap it with `!!` before passing it to `showVideos` and `showAlbumHeader`. In the newer lifecycle release, `Observer` declares `onChanged` with a non-null `value: T`, so the nullable overrides no longer match it. I'll change both overrides to take a non-null `value`. The `!!` then has nothing left to do, so I'll drop it. The view gets the same object as before.

`VideoDataCombiner` is the `BiFunction` passed to the zip. Its second type argument has to match what the preview-video request now emits. That looks like `Result<MutableList<ShortVideo>>`, and since `Result` is probably invariant in its type parameter, `Result<List<ShortVideo>>` won't fit. I could map the source to narrow the type before the zip, but that adds an operator only to satisfy the type checker. Changing the combiner's declared types is smaller, and the body doesn't care whether the list is mutable. The both-successful check and the empty-list fallback stay as they are.

Other presenters, models and holders in the project are being adapted to the same library and API changes and need matching fixes. A test should cover two things. First, posting a value to `videoList` or `detailInfo` reaches the matching view method. Second, the combiner returns the two data items only when both results succeed, and an empty list otherwise.